Child screens that run inside a module container fragment do not behave correctly. They are written against the HostActivity contract and find their host through FragmentHost. The module container does not fulfil that contract, so these screens cannot use it for navigation, subtitle, toolbar or back behaviour. The container should answer every HostActivity call. Navigation should stay inside the module's own container. Toolbar and subtitle changes should reach the shared module toolbar. Going back or returning to accounts should close the module. That way the same screens work whether an activity hosts them or a module does.

Today ModuleContainerFragment extends BaseToolbarFragment and implements NavigationHost and OnBackListener. It already has what a child screen needs. getContainer returns the root appbar layout. showChildFragment places a fragment in the module's container. It can also set secondary text, update toolbar state, refresh the title and close the module. The trouble is that child screens look up their host through FragmentHost and expect a HostActivity. Because the container is not a HostActivity, their calls never reach these methods. They probably fall through to the activity or fail the lookup outright.

The smallest fix is to have the container declare HostActivity and forward each call to a method it already has. showFragment goes to showChildFragment with the same arguments. setSubtitle goes to setSecondaryText. setToolbarState, setToolbarOptions, setHeaderOptions, setToolbarVisibility, configureToolbar and setBusy all take the same three flags, so each goes to updateToolbarState. refreshToolbar, invalidateToolbar, clearBusy and showStatus go to updateTitle. goBack and showAccounts go to closeModule. I could instead write a separate adapter, or change every child screen to look for NavigationHost. Both would spread the fix across more code, while the container already owns all the behaviour.

Some mappings are approximations, and I accept them. setBusy and clearBusy get no real busy indicator here; they only re-apply toolbar flags or refresh the title. showAccounts closes the module and does not navigate anywhere itself, which assumes the screen beneath the module is the right place to land. goBack also closes the whole module rather than popping one child. Whether that is right for nested child stacks needs a look at how OnBackListener back handling interacts with it.

I am dropping NavigationHost from the implements clause. I still need to check that HostActivity covers getContainer, probably by extending NavigationHost. If it does not, the existing getContainer override breaks, and any caller that casts the container to NavigationHost stops working. The HostActivity interface and the FragmentHost lookup may also need checking so the two line up.

Tests should host a child screen inside a concrete container and check a few things. showFragment should place the fragment under R.id.Container using the child tag. setSubtitle should change the secondary text. Each toolbar variant should pass its three flags through unchanged. goBack and showAccounts should both close the module.